In the navigation and search methods of HFDataSource, the local that holds the result of the native call is named bPremier ("first"). It is used for next/previous browsing, for advancing and moving back, and for first/last string and binary searches, but in every case it only means whether the native call found a record. The name suggests it marks the first record, which misleads anyone reading how buildRecord gets its flag. I want the name to say what the value means, with no change in behaviour.

Four methods in HFDataSource work the same way. Each resolves the column id with rub.resolveId, then calls a pair of JNI functions chosen by a boolean direction flag: jniHSuivant or jniHPrecedent, jniHAvance or jniHRecule, jniHLitRecherchePremier or jniHLitRechercheDernier, and jniHRecherchePremierBin or jniHRechercheDernierBin. The boolean they return goes into a local called bPremier, which is then the last argument to buildRecord. That value is the native call's success result. It is not a "first record" marker. For the Precedent, Recule and Dernier calls the name is plainly wrong, and even for Suivant it says nothing useful.

The cause is most likely a name kept from an early version that only searched for the first record and then copied into the other methods. Since the value reaches buildRecord, a reader could wrongly think buildRecord treats a first record in some special way. I will rename the local to bFound in all four methods. That name fits every branch because each one asks the native layer whether it found or positioned onto a record. I could add a comment instead, or rename the direction flags pbNext and pbStart as well, but those flags already describe what they mean. A comment next to a misleading name is weaker than a better name.

The rename stays local to each method. The assignments from the native calls, the other buildRecord arguments (the handle, rubList or columnsList, and the true/false literal) and the exceptions thrown all stay the same. The matching parameter in buildRecord's own signature may still carry the old meaning in its name or its Javadoc. I should check it and align it if it does, but I won't change its behaviour. No caller can see a local variable, so nothing outside the file needs to change.

There is no new logic to test, so a test can only confirm that nothing changed. Browsing and searching should still give a record whose found or not-found state matches the native result in both directions. A search that misses, for example jniHLitRechercheDernier returning false, should still produce the same not-found record as before.